When a parent opens a text notice on the notice board, the dialog shows the body's raw HTML source, tags and all, instead of readable text. A notice such as a trip form with a link to fill in shows the markup, and the link cannot be tapped. The body should read as plain text with its links working, and a test should guard this.

In `Noticeslistadapter.Showdetails`, the text view already has `LinkMovementMethod` set and is clickable. It even calls `Html.fromHtml(filepath1)`, but it throws the result away and then sets the text with `"" + filepath1`. So the raw string, with its angle brackets, ends up on screen and no spans exist for the movement method to act on. The fix is to keep the parsed `CharSequence` and pass it to `setText`. I won't strip the tags by hand or use a WebView: the link setup is already in place and only needs real spans to work. I'll keep the existing `Html.fromHtml` overload rather than pick parse flags, because changing the parsing rules is a separate question. The Javadoc should say the body is shown as HTML with tappable links.

In `NoticeBoardTest`, the test logs in as a parent and adds a text notice whose body has an anchor. It opens June 2026, waits for the notice to appear in `shownNotices`, binds that row and clicks `btnView`. It then checks two things in the latest dialog's `R.id.text`: the visible text is "Fill the form", and the first `URLSpan` points to the anchor's href. That covers both the tag-free display and the link.